When someone logs in with an SMS code on an account that has no password yet, the app goes straight to the home page. The server already reports in its login answer that such an account must choose a password, and it sends a reset code along with it. The app ignores both, so the user never gets asked for a password and cannot later log in with one. After a login, if the server says a password is required, the app should open the reset-password page carrying that code instead of home. Ordinary password logins should work as they do now.

Today the login in `LoginPresenter` builds a request with device details and sends it through `NewLoginByIpProtocol`. The callback is typed as `BaseJsonResponse<LoginResponse>`. On success it hands the passenger and driver contexts to `getConfigDetail().login(...)`, depending on `isPassenger()` and `isDriver()`. It then stores or removes the remembered account, based on `rememberAccount`, and calls `openHome()` unconditionally. Nothing in that path looks at whether the account still needs a password.

The cause is the response type. `LoginResponse` carries only the login data. The fields that say a password must be chosen, and the code that authorises choosing it, come back on `LoginWithVerCodeResponse`, which exposes `getIsNeedResetPsw()` and `getResetCode()`. Because the callback is typed to the narrower class, those fields are dropped during parsing and the presenter cannot branch on them.

I could add a second protocol or a second callback just for code logins. But both login kinds go through the same `NewLoginByIpProtocol` call here, so I would rather widen the callback to `LoginWithVerCodeResponse`. A password login simply leaves the extra fields unset, and I'll note that in a comment next to the call. That keeps one success path. The contexts are still stored first and the account is still remembered or forgotten as before. Only the last step changes: if `getIsNeedResetPsw()` is true, a new private `openResetPassword(resetCode)` puts the code in the intent under "KEY_RESET_CODE", starts the reset-by-code page, finishes the login page, and returns before `openHome()`. Logging in to the config first matters, because the reset page probably needs a session to submit the new password. The reset page should then open home itself once the user is done.

There are edge cases. If `getIsNeedResetPsw()` returns a boxed `Boolean`, a password-login answer without the field would unbox null and crash. I need to check its declaration, or default the field to false, before relying on "unset means false". The extra key is a plain string, so it must match exactly what the reset activity reads. I still need to confirm that on the activity side, and that the activity exists and is declared in the manifest. Calling `finish()` after `startActivity` means back from the reset page does not return to a half-logged-in login form, which is what I want. A null reset code would pass through unchanged, and the reset page would then have to deal with it.

The test needs an account that logs in by code without a password. After the login it should assert that the next started activity is the reset-by-code page, that it carries a non-empty "KEY_RESET_CODE", and that the login page is finishing. It should then choose a password there, confirm home opens, and log in afresh with the new password to prove it took. A normal password login should still lead straight to the home page, probably `MainActivity`, with no reset page in between.